The scalarm module's screens reach their layouts, view ids, colours and strings through a separate ScalarmResources holder instead of the module's own generated R class. The repeat-settings dialog, the alarm list, the manage-alarm screen and the pop-up alarm all work this way. This indirection is a second place that has to match the resource files. It also hides resource usage from the IDE and lint, and it reads unlike every normal Android module. These screens should refer to their resources through the module's R class, with no visible change in how any screen looks or behaves.

Right now RepeatSettingsFragment imports com.branelor.modules.scalarm.ScalarmResources. It uses its nested groups for everything. LayoutRes gives the inflated layout. IdRes gives every findViewById call in onCreateView and bindViews, plus the ids compared against checkedId in the radio-group listener. ColorRes gives the label colours and the OK and Cancel button tints. Each of these is a name from the module's resource XML wrapped in an extra class. The other screens in the module, ManageAlarmActivity, AlarmListFragment and PopUpAlarmActivity, use the same holder, including a StringRes group for their text.

The trouble is the indirection itself. Unless ScalarmResources is generated, which I still need to check, it is probably a mirror of R that has to be kept in step by hand. "Find usages" on a layout or id then lands in the holder rather than the fragment. Unused-resource checks also become less reliable. R is already generated for the package com.branelor.modules.scalarm, so these files can import it directly. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and StringRes becomes R.string. The field names stay the same.

I'm choosing direct R references over two alternatives. One is to keep the holder and regenerate it. The other is a static-import trick. Both keep a second name for every resource and solve nothing. Using R means the compiler checks each reference against the real resource set, and a missing one fails the build instead of failing at runtime. I'm deliberately not touching the surrounding code: the deprecated getResources().getColor calls, mask.GONE and mask.VISIBLE read through the instance, the repeat-mode numbers 2, 3 and 4, and the PorterDuff.Mode.MULTIPLY tints. Mixing cleanup into a rename makes any regression harder to trace.

One edge case matters. The onCheckedChanged listener compares checkedId with an if / else-if chain, not a switch. Because this is a library module, R.id fields are probably not final constants, so a switch on them would not compile. I must keep the chain exactly as it is and not be tempted to restructure it. I also have to confirm that each name exists in R under the same spelling. That covers ids such as scalarm_fragment_repeat_settings_radio_group and scalarm_rl_default_view, and the colour scalarm_fragment_repeat_color_1. AlarmListFragment uses an id called emptyView with no scalarm_ prefix, so I want to check that it is really defined in this module's resources and not only resolved through some other route.

The same substitution has to happen everywhere ScalarmResources is used. That means the activities, fragments, and probably adapters and utilities I haven't opened yet. Once nothing references the holder, I need to decide whether to delete it. It may have callers outside the module, so I'll search the whole project before removing it. It's also worth confirming that no other module imports com.branelor.modules.scalarm.R expecting the old holder's shape.

A successful compile is the main guard, since a wrong field name won't build. Beyond that, a UI test on the repeat dialog should pin down the behaviour that depends on ids matching. Selecting Daily or Mon–Fri should turn that label white, leave the others black, and show the mask. Selecting once/custom should hide the mask. OK and Cancel should still be found and tinted. Quick smoke checks should confirm that the alarm list inflates with its empty view and the pop-up alarm shows its time and label.